The shared composable lambda holders still use an unclear alias, r0_2, for the Compose color type. This affects the icon slot in CollapsibleListHeaderSingletons: its static field, its static initializer cast and its getter all use it. The same alias shows up in sibling singleton holders across the UI modules. Readers can't tell what the icon lambda receives, and the alias doesn't line up with the real Compose API. The icon content type should say plainly that the lambda receives a Compose Color, in this class and in the related holders.

Right now CollapsibleListHeaderSingletons imports androidx.compose.ui.graphics.r0_2 and uses it as the first type argument of iconContent, which is a Function3 that also takes a Composer and an Integer and returns Unit. The static initializer takes IconContentLambda.INSTANCE and wraps it in a ComposableLambdaImpl under key -826873062. It then casts through the raw Function3 to that typed signature, and getIconContent returns the field. Nothing else in the class touches r0_2. The other lambdas (collapsibleContent, itemContent, listContent, footerContent) already use readable Compose and Kotlin types.

The fix is to name the type: import androidx.compose.ui.graphics.Color and use it in all three places, the field, the cast and the getter. Leaving the alias in place and adding a comment would keep the mismatch with the real Compose API, so I won't do that. The key -826873062 and the choice to wrap the shared INSTANCE have to stay exactly as they are, because the key has to match the trace key in the lambda body. The sibling holders are getting the same rename: ComposableSingletons in zalvarel and ComposableSingletonsStateStepView. That keeps their signatures consistent. I still need to check IconContentLambda's invoke signature and every caller of getIconContent, to confirm they expect Color and not the old alias.

This is purely a type-level change, so nothing should behave differently at runtime. The useful checks are compile-level ones. The project should build with the import resolving, and a test or caller that reads getIconContent should get the same instance on every call. Rendering the header icon should still invoke the lambda with a Color argument.